On the main screen, if camera and microphone are not yet allowed when the user taps the publish button, the system asks for them. But after the user allows both, nothing happens: the publish menu never opens and the user has to tap again. Allowing permissions at the tap should lead straight to the publish menu, with its short-video entry visible, just as when the permissions were granted beforehand. This is the first thing a new user sees when trying to publish, so it matters. A test should cover this grant-at-the-tap path.

MainActivity overrides onRequestPermissionsResult to handle the camera and recording permissions itself, and it never calls super. The publish button probably asks through a PermissionFragment-style helper, which expects its answer to be routed through the activity's base handling. Because the override swallows the result, that helper's listener never fires. The system dialog appears and the user allows, but the code waiting to open the publish menu never hears the answer. The fix is to call super.onRequestPermissionsResult at the top of the override. The existing denied-permission handling, with its rationale check, stays after that call.

Calling super has a side effect on the scan path. Today, when every permission is granted and HomeFragment.clickScan is set, MainActivity starts HomeScanningActivity itself. With results now reaching the fragment-side listeners, HomeFragment's own listener probably opens the scanner too, so the scanner would open twice. I will drop the startActivity call and its now-unused import, and keep only the reset of clickScan to false. I still need to check that HomeFragment's listener really opens the scanner. Otherwise the scan button breaks.

In PublishMenuTest I want a test that denies CAMERA and RECORD_AUDIO, opens main, idles, and first drains any activities started during startup so the next started intent is the permission request. It then taps iv_publish_main and reads the requested names from that intent, asserting there are exactly two. It grants those names and hands back a result whose grant array is all zeros, meaning granted. After idling, it checks that the latest dialog is showing and that tv_small_video is shown. That pins down that the answer reaches the listener and that the menu opens without a second tap.